The "Mine" screen trusts every reply from the server as a success. When the sign-in status, user info or limitless-info request is refused, the reply carries a code other than "1" and its data is just the reason for the refusal. The screen still tries to read that reply as a normal result, which can crash it or show broken values. A refused reply should be treated as a failure. For user info, the user should see the same error dialog as for a failed request. The sign-in and limitless sections should be left as they are.

Right now the three `onSuccess` handlers all work the same way. Each makes a `Gson`, checks only that `response.body()` is not null, and binds the body straight to its model: `UserSignModel`, `UserInfo` or `LimitlessInfo`. After that the code reads fields such as `getData().getItem1()`. A refusal has a different shape: its data is a reason, not the object the model expects. Binding it will probably throw during parsing or give a model whose data is missing, and the field reads then fail. The real cause is that nothing looks at the reply's code before trusting the payload.

I'll add one small private helper that all three handlers share. It parses the body into a generic `JsonObject` first, checks that a `code` field exists and that its string value equals "1", and only then converts that object into the requested class. In every other case it returns null, including when the body is null. I prefer this to wrapping each `fromJson` in a try/catch, because a catch would also hide real mapping bugs and would still let through refusals that happen to parse. It also beats adding a code check to each model, since those classes may not expose the code at all. And the check has to run before binding, because binding is the step that fails.

When the helper returns null, `UserInfo` goes to the handler's own `onError(response)`, which shows the "exception in obtaining user info" status dialog. The sign-in and limitless handlers simply skip their updates, as they did for a null body. Edge cases: a reply with no `code` counts as refused. A numeric code of 1 still passes, because `getAsString` gives "1". A body that is not valid JSON, or not a JSON object, will still throw from the first parse. I'm not fixing that here. After this, the local `Gson` instances in the handlers are no longer needed.

A test should feed each request a refusal whose data is a plain reason string. It should check that nothing crashes, that the user-info path shows the error dialog, and that the sign-in text stays untouched. A code-"1" reply should still fill the views as before.